When NewPhotoActivity is opened with "load_image" to reopen a saved creation, it shows the effects screen inside itself, covering its whole content view. That screen should instead live in MainActivity2, like a freshly taken photo, and its result should still reach whoever opened the saved work. Also, once a new photo is handed off, Back should not return to an empty NewPhotoActivity.

Right now, with load_image, NewPhotoActivity builds mEffectsFragment, may set shouldLaunchShareMenu when "share_image" is present, and then replaces android.R.id.content (written as the literal 16908290) with it. That keeps the effects screen out of MainActivity2. Yet MainActivity2 is the activity the models probably cast their context to, and it is the one that owns R.id.flfl, the progress bar, the wolfify helpers and the Back handling for the detail strip and edit mode. MainActivity2 already checks EXTRA_KEY_IMAGE and reuses the static NewPhotoActivity.mEffectsFragment. So I keep building and configuring the fragment here, then start MainActivity2 with the same extras and FLAG_ACTIVITY_FORWARD_RESULT, and finish. The fragment's RESULT_OK then reaches this activity's caller, not a NewPhotoActivity that is already gone. I could recreate the fragment inside MainActivity2, but the share-menu setup would then have to move as well.

For forwarding to work, MainActivity2 must be started with startActivity, not startActivityForResult, because asking for a result clashes with the flag. The call here uses startActivity. The new-photo path gets a finish() after starting MainActivity2 so Back skips this screen. A test should reopen a saved creation, press Back until the fragment finishes, and confirm the caller receives RESULT_OK. It should also check that share_image still opens the share menu.